In the phone broadcast view there are three methods that build nine-patch drawables out of a top-to-bottom gradient. In each one the local GradientDrawable is named `earlier`. The name says nothing about what the object is and makes these methods confusing to read. It hints at a time order or a previous state that does not exist. I'd like the local in all three methods renamed to something that says it is the gradient being drawn, so the bitmap-building code is easy to follow. Rendering, sizes and nine-patch regions must stay exactly as they are.

Right now three drawable-building methods in the abstract phone broadcast view share one pattern. Each makes a GradientDrawable with TOP_BOTTOM orientation from a two-color array and turns dithering on. It sets bounds, draws into a Canvas wrapped around a freshly sized ARGB_8888 bitmap, and in two of the methods clips out an inner one-pixel column. Then it hands the bitmap to NinePatchBitmapFactory. In every method the drawable local is called `earlier`. That name has nothing to do with the object's role. It reads as though the code compares against something from before, and that costs time for whoever maintains these pixel-exact routines.

The fix is a local rename in each method. I'm choosing `gradient` because it matches the type and what the object is used for, and it fits the existing comments, which already talk about a "gradient column" and a "gradient frame". I considered pulling the shared construction into a helper, since all three methods repeat the same create, dither, bounds and draw steps. But the bounds differ in each method: a dpw margin in the first, a plain 0,0 origin in the second, and dpw plus 2*diw in the third. A helper would only add parameters without making anything clearer, and it would widen a change meant to be about naming. So I'm keeping the scope to the identifier.

Each local is method-scoped and declared final. The rename can't collide with fields or leak anywhere else. I need to make sure there isn't already a local or parameter named `gradient` in these methods; the surrounding names I can see are dpw, diw, aColors, temp, c and d. I also need to check that every use is covered in each method: the constructor line, setDither, setBounds and draw. If one were missed, compilation would fail rather than behavior changing silently, which makes this cheap to verify.

Behavior stays the same. The bounds expressions, the bitmap sizes, the clipRect in the third method and the nine-patch stretch and padding arguments all stay as they are. The density calls on the bitmap and on the resulting NinePatchDrawable are untouched too. The dither flag and the color arrays stay the same.

Nothing outside this file has to change. These are locals, so subclasses and callers of the protected or private drawable builders see no difference. A broader search for `earlier` elsewhere in the project could turn up the same naming habit, but that would be a separate change.

Testing is about showing that rendering did not move. The useful check renders each of the three drawables at a few row heights and densities. It then compares the bitmaps pixel for pixel and compares the nine-patch padding against the current output. Any difference would mean something besides a name was touched. In practice, a clean compile plus a visual check of the broadcast rows on a phone layout should be enough.